The shop location label misbehaves when only one of the two coordinates, longitude or latitude, has been set on the shop info. In that case the screen can crash on a missing value instead of showing a location state. The label should only be evaluated when both coordinates exist, so a half-filled location does not break the shop page.

Right now the block guards on getLongtitude() != null || getLatitude() != null, then calls Math.abs on both values. These getters probably return boxed Doubles, since they are null-checked, so passing them to Math.abs unboxes them. If exactly one coordinate is null, the guard still passes, and unboxing the null one throws a NullPointerException. The comment's rule, where both absolute values under 1 mean unset, also needs two real numbers to compare, so the guard should require both.

Changing the || to && fixes this with the smallest edit. The 0.0/0.0 case still shows the red empty prompt, and 120.1/30.2 still gets formatted in blue. I could instead treat a single null as 0, but requiring both to be present is simpler and matches how the check reads. What happens when either value is null now depends on the code after this guard, which I still need to check. Tests should cover one-null inputs in both orders, 0.0/0.0, and 120.1/30.2.